The enquiry list test is flaky. It waits only until the pending badge reads "9" and then checks the processing and completed badges at once, but those badges can still be empty at that point. The test should wait until every badge has arrived, so it passes reliably.

The test builds EnquiryListActivity and waits for twelve rows in the first page. It then waits for the pending badge to read "9" and asserts "1" for the processing badge and "2" for the completed badge. Each tab's count probably comes back in its own reply, so the pending badge being filled does not mean the other two are. The assertions can run before those replies land and see an empty string. That ordering is an accident, not a guarantee.

I could await exact values for all three badges, but then a wrong count would show up as a wait that never finishes instead of a clear assertion failure. So I'll extend the await to also require the processing and completed badges to be non-empty, and keep the assertEquals checks for their values. Sibling tests for coupons, evaluations, shopping tabs and the profile counts likely need the same per-reply waiting, so they get matching changes.